DaoQueryDispatcher, and many callbacks like it, implement an interface named `qmn` and return `qjb.a` from their write and logging branches. These names are unclear. Nothing in the class says that it is an ordinary one-argument Kotlin function returning Unit. Callers that expect a standard `Function1` have to cast it to `qmn` first, and readers have to guess what the return value means.

The dispatcher and its sibling callbacks should be plain Kotlin one-argument functions that return the standard Unit value. Their existing behaviour must stay exactly the same, including which branches return null.

DaoQueryDispatcher picks its behaviour from `queryId`. Branch 1 builds an extras bundle with `interval_millis` set to 5000. If `AnalyticsStore.fallbackInstance` is non-null, it logs `activity_recognition_request_success`. Branches 2 and 3 prepare and step the orphan-cleanup DELETE statements for `bus_route_entities` and `poi_entities`, then close each statement in a finally block. All three branches return `qjb.a`. The `local_train_history` delete is the exception: it returns null. The class declares `implements qmn`. The sibling classes already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, which strongly suggests `qmn` and `qjb.a` are meant to be exactly those standard types. The unclear names only hide that.

I'll have the class implement `Function1` directly and return `Unit.INSTANCE` wherever it now returns `qjb.a`. I'd rather not add a typealias or a wrapper around `qmn`. That would keep a second name for the same thing, and call sites such as `TextPanel` and `TrainCard` would still need casts. Using the standard types directly lets the classes pass wherever Kotlin or Compose expects a `Function1`.

The change is purely a matter of types, so behaviour has to stay put. The `local_train_history` branch must keep returning null and must not be quietly switched to Unit. Any branch that casts `obj` to the wrong type must still throw ClassCastException. The try/finally around each statement stays the same. The comments that mention the old return value need adjusting along with the code, but their wording is secondary.

The same rename reaches well beyond this file. The following all move together:
- `LocalToScreenCallback`, `MapMarkerDrawer`, `LayoutPlacementLambda`, `StrokeWidthFunction`, `MapOffsetLambda`, `TransferSearchAction`, `TrackActionCallback`, `FindTrainsListLambda` and `LogExceptionFunction` switch to `Function1`.
- The two classes extending `qni` become `FunctionReferenceImpl`.
- `IndexUpdater` moves from `qmc` to `Function0`, and its cast target to `Function1`.
- The `(qmn)` casts in `LiveStationListContent` and `FindTrainsListContent` change to `(Function1)`.

Any further users of `qmn`, `qni`, `qmc` or `qjb.a` elsewhere in the project still need a search so nothing is left mixed.

A test should check three things:
- A `DaoQueryDispatcher` instance is assignable to `Function1`.
- Branches 1, 2 and 3 return `Unit.INSTANCE`.
- The `local_train_history` branch still returns null.